Date ranges sent to transforms are formatted as Unix seconds with three decimals. The decimal separator currently follows the JVM's default locale. On a German or French machine this yields "1,000-2,500" instead of "1.000-2.500". The wire format should always use a dot, so the output is the same on every machine and the receiving side can parse it.

Right now formatAsUnixTimeWithSubSeconds builds a DecimalFormat with the pattern ".000" and no explicit symbols, so it picks up the default locale's symbols. The existing comment even admits that the separator follows the default locale. formatDateRangeForTransforms joins two such values with "-", and that string goes onto the wire. A locale with a comma separator therefore changes the format, and the value can no longer be parsed as a plain decimal. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator and leaves the ".000" pattern alone, so three decimals and millisecond precision stay as they are. The other route, changing the default locale or formatting with String.format, would either touch global state or drift from the existing pattern semantics.

Locale.ROOT also means no grouping or minus-sign surprises. The pattern has no grouping, and I still need to check how negative times combine with the "-" range separator. I'll update both comments. A test should set Locale.setDefault to a comma locale such as GERMANY, format a 1000–2500 ms range, assert the result is "1.000-2.500", and restore the default afterwards.